The movie details screen gets its view model factory from the activity through an unclear helper, `f_2.l`, and an accessor whose name no longer matches how `FactoryProvider` is being organised. The lookup should use the standard Hilt entry-point access, consistent with the other screens, so it stays readable and maintainable.

Today `MovieScreen` casts `LocalContext.current` to `Activity`, which throws outside an Activity, as the comment says. It then calls `f_2.l(FactoryProvider::class.java, context)`. That helper's purpose is unclear from its name, and it takes the class before the context. From the resulting provider it calls `movieDetailsViewModelFactory()` to get the assisted factory, which goes into `MovieDetailsViewModelFactory` along with `page`. Hilt's `EntryPointAccessors.fromActivity(activity, FactoryProvider::class.java)` does the same activity-scoped lookup by a name anyone can follow. The new program details state helper uses exactly that call, so I'm using it here as well. I'm keeping the Activity cast and its comment, because the lookup still needs an Activity.

`FactoryProvider` is being reshaped so that screen-level and page-level factories sit behind `getScreenFactory()` and `getPageFactory()`. This call site therefore moves to `getScreenFactory()`. The interface itself, and any other callers of the old accessor, probably need updating in step, which I still need to check. The `f_2` import goes away here, and I should check whether anything else still uses it. A test should pin down that, inside a Hilt activity, the screen builds `MovieDetailsViewModel` through the screen factory with the given `page`.